DebugLog no longer lines up with AppLogger2, which is now reached through its single INSTANCE rather than a Companion. DebugLog's forwarding calls need to follow so the project builds. Gated debug, info, warning and error messages should still reach the shared logger.

DebugLog has four logging methods: logDebug, logInfo, logWarning and logError. Each checks the enabled flag and then forwards the message to AppLogger2.Companion. Elsewhere in the project, callers now go through AppLogger2.INSTANCE. MusicAppConfig binds AppLogger2.INSTANCE::addExternalLogger, and SuperappKit logs its "already initialized" warning through INSTANCE. So the logger is probably an object now, and DebugLog is left as the odd one out. I am keeping the enabled check and the method signatures exactly as they are, and swapping only the receiver to INSTANCE for debug, warning and error.

logInfo needs a closer look. I am sending it to verbose rather than info, on the reading that the logger's surface now offers verbose for that level. Before settling this, I should confirm in AppLogger2 that verbose exists and that no info method is left. MusicAppConfig also now calls DebugLog.INSTANCE.setEnabled, so any other DebugLog callers still need a check. A test should show that nothing reaches the logger while logging is disabled. It should also show that each of the four methods, once enabled, hits the expected logger level, with logInfo landing on verbose.